In StateMachine, the private boolean called `done` is misleading. It does not mean the machine has finished. It is set at the moment the counter is pushed negative so that the state starts falling, and it is cleared once the state resets. The field should get a name that says what it actually tracks, so the update logic reads correctly and future edits are less likely to misread it.

In the update block, the flag is set to true right after `counter` is assigned a negative value from `RandomSource.nextIntBetween(2, 4)`. While the flag is true, or whenever `state` is non-zero, `state += counter`, so a negative counter drives `state` downward. When `state` is later seen above zero, the flag is cleared and both `state` and `counter` are reset to 0. The flag therefore marks a dip in progress, not completion. Calling it `done` makes the final condition read as "finished or nonzero", which hides its real role.

I'm treating this as a pure rename to `dipping` and leaving the logic alone. That covers the declaration, the constructor default of false, the two assignments, and the condition guarding `state += counter`. The field is private, so other code probably doesn't touch it, though a quick search is worth doing. Behaviour must stay identical, so an existing test of the state sequence under a fixed random source should pass unchanged.